In the vertical and horizontal frame layouts, every read of the corner tiles' center rect is wrapped in an explicit cast to `RectF` just to call `width()` or `height()`. The casts are noise, make the arithmetic hard to read, and are the only reason `android.graphics.RectF` is imported in these files. The layout math should read plainly, and the rects it produces should stay exactly the same.

In `VerticalFrameLayout`, the center-tile branch works out `centerWidth` from `this.bounds.width()` minus the widths of `left.center` and `right.center`. It also uses `left.center`'s width as the starting `centerLeft` and as the x position of `frameRects.start`. Each of these reads casts to `RectF` first. `HorizontalFrameLayout` does the same with heights of `top.center` and `bottom.center`. My guess is that `center` on the corner objects is already typed as something with `width()`/`height()`. If so, the casts add nothing. That needs a check against the `FrameRects` type before I drop them. If the field type turns out not to expose those methods, the cast removal won't compile and the field type is the thing to fix instead.

The plan is to call `width()`/`height()` directly and remove the now-unused `RectF` import in both files. Nothing else in the scale, floor, or `makeRect` arithmetic changes, so the output stays the same. A test should check that, with start, center and end tiles present, the computed start, center and end rects match before and after. It should also check that a side with no center tile still gets no rects.